Two failure paths in the MPOS server client crash with the wrong exception. An error response whose HTTP status matches no string resource throws Resources.NotFoundException instead of MposServerException. An empty session cookie such as "JSESSIONID=;" throws ArrayIndexOutOfBoundsException. Both should be handled cleanly.

In the error-response path, the code calls application.getString(response.code()), so the status code is used as a resource id. Almost no status code is a real string id, so Resources.NotFoundException gets thrown before the MposServerException that callers expect. Callers catching MposServerException then see an unexpected runtime crash. The code is only logged, so I'll build the log text directly as "HTTP " plus the code rather than trying to map statuses to resources. The message is now never null, so the null check around the log is redundant, but it does no harm.

In the cookie parsing, parts[0].split("=")[1] fails when the value is empty, because split drops the trailing empty string and leaves one element. Passing a limit of 2 keeps the empty trailing element, so "JSESSIONID=;" yields an empty remoteId. It also keeps any '=' inside the value intact. A cookie with no '=' at all would still throw, which probably needs a separate look. Tests should check a 500 error surfaces as MposServerException, that an empty JSESSIONID gives an empty remoteId, and that "JSESSIONID=abc; Path=/" still gives "abc".